The test that checks a non-fatal report is sent when the grid backend fails spells out its own scan of the exception handler's logs, while other tests use a shared log check. Bring it in line so log assertions read the same everywhere. Also document why the ANR test polls by hand.

In the grid-failure test, I wait on a lambda that streams ShadowLog.getLogsForTag(TopExceptionHandler.TAG) and checks whether any message starts with "#sendStackTrace reportType: non_fatal". The ANR test further down already calls logged(...) for the same kind of check, so this test repeats that logic inline. I want to replace the inline stream with waitFor(() -> logged("#sendStackTrace reportType: non_fatal")). That is probably equivalent, but I still need to confirm logged() reads the same tag and uses startsWith rather than contains. Otherwise the match could loosen in a way I don't notice.

The ANR test uses its own 15000 ms loop with Thread.sleep(100) instead of waitFor. A future reader might "tidy" it into waitFor. But waitFor keeps the main thread running, and that test needs the main thread held so the ANR checker fires. A short comment there should prevent that edit. No behaviour changes otherwise. Both tests should still pass unchanged.